In TaskRunnable's run method, the case that runs a Callable names its argument keyboardController, even though that object only serves as the completion target for the task result, cancellation and error. The misleading name makes the code hard to read and review. Give it a name that matches its role, with no change in behaviour.

In case 5, this.argument is cast to KeyboardController and stored in a local called keyboardController. That local is then passed into a new TaskContinuation and used in the catch blocks: cancelTask() on CancellationException, setTaskError(e) on any other Exception. Inside this block it acts only as the thing that receives the task's outcome. Calling it keyboardController suggests keyboard handling happens here, and that misleads anyone tracing the control flow.

I'll rename the local to completionSource and keep its declared type as KeyboardController, because the cast and the methods called on it depend on that type. Changing the type or adding an interface would touch other code I'd have to check first, so that is outside this cleanup. The name is purely local, so the three uses in this case are the only places to update, and nothing outside the method needs to change. Behaviour stays exactly the same, so no new test is needed. Existing tests of the callable path, including its cancellation and error branches, should still pass.